The pull-to-refresh base fragment only fits pages that build their screen through its own helper. Pages that move to view-binding layouts with their own refresh widget cannot hand that widget to the base class or have it set up. They need a neutral way to create, get, set and initialise the refresh layout.

Today PullToRefreshFragmentV3 exposes createSwipeRefreshLayout, which inflates the page layout into a refresh layout attached to it. Per its comment, that inflate call returns the refresh layout as its root. It also exposes initSwipeRefreshWidget, which colours the widget and listens to it. That step relies on mSwipeRefreshWidget already being filled, so it only works after createSwipeRefreshLayout has run. A page that inflates its own binding, probably one like the new binding classes, has no way to store its own SwipeRefreshLayout in that field first.

I add createRefreshLayout as a final wrapper over the existing method, so the inflate behaviour stays the same. I add getRefreshLayout and setRefreshLayout around the field, and an overridable initRefreshLayout that delegates to initSwipeRefreshWidget. That way subclasses can tweak the widget first. I delegate instead of duplicating the logic, so the old names keep working for pages that still call them. The edge case is calling initRefreshLayout before anything sets the widget: the field is still null, just as before. The pages that move over still need a look to make sure they set the widget before initialising it. A test should check that a widget passed to setRefreshLayout is the one initRefreshLayout configures.